In the mail member list, a member whose name, phone or duty is empty shows stale text. A recycled row keeps whatever the previous member had in that field. Each row should show only its own member's data, with empty fields appearing blank.

In convert of AssessMainMailMemberAdapter, each of the three text fields is set only when StringUtils.isEmpty says the value is not empty. The comment even says an empty value leaves the view's text as it was. BaseQuickAdapter recycles view holders, so a holder bound earlier to a member with a phone keeps that phone when it is rebound to a member without one. That is why the wrong data shows up while scrolling.

The fix is to always write every field. When the value is empty, I set an empty string, so each bind fully decides the row's state. I could instead reset all three views at the start of convert, but an else branch beside each check keeps the trimming and the newline stripping for getZhiwu next to the fallback. The comment has to change to say that empty values clear the text.

The phone click handling below stays as it is. Whether a blank phone should still be clickable probably needs a look. A test should bind a holder to a full member, then rebind it to a member whose name, phone and duty are empty or null, and check that all three views read blank.